When Android recreates the bin transfer query screen, for example after a rotation or after the process is killed and restored, it forgets which application code and handheld type it was opened with. The screen should keep both values across recreation so queries keep working as before.

Right now newInstance builds an empty Bundle, calls setArguments with it, and only assigns sAPP_CODE and sHH_TYPE as plain instance fields. When the framework restores a fragment, it uses the no-arg constructor and the saved arguments. That means a restored BinTransferQueryFragment has no bundle values, and these two fields are probably null. Any query that depends on them then behaves wrongly.

I will put both values into the arguments bundle under "APP_CODE" and "HH_TYPE", and read them back at the start of onCreateView. I am not using onSaveInstanceState, because arguments are the standard channel and are already set up here. When reading, the current field value is the default, so a missing key does not wipe a value newInstance already assigned. I am keeping the direct field assignment in newInstance, since other code may read the fields before the view exists. A test should recreate the fragment, for example with a config change, and check that both fields still match what newInstance received.